The main screen test that picks a menu entry and then expects the side drawer to be closed does not reliably check that. Simply letting time pass under the test runner may not finish the drawer's slide-out. The test should exercise the closing the way a real screen would, so it truly confirms the drawer goes away.

The test opens menu entry 1 and checks that the action bar title reads 温馨提示 and that `main.current` is a `TongzhigonggaoFragment`. It then idles the main looper for one second and asserts that `main.drawerLayout.isDrawerVisible(main.drawer)` is false. I suspect the drawer's close is a settle animation that advances from `computeScroll` during drawing, which is probably how `DrawerLayout` drives its drag helper. Under Robolectric nothing draws the window, so advancing the clock alone may never move the drawer off screen.

Instead of reaching into the drawer, for example by calling a close method directly, I want to keep the user's path intact and draw frames. I render the decor view onto a 720 by 1280 ARGB_8888 bitmap canvas, interleaved with 50 ms looper idles, 20 times. That still covers the same one second of time. The test needs `Bitmap` and `Canvas` imports. The final assertion stays the same: after the frames, the drawer is not visible.